The deep link handlers do not agree on their types. Some use app.util.ActivityRef with a Subject<NavigationEvent> route stream. The resolvers use a differently typed ActivityRef with Subject<Any>. The handlers should all match one shared contract, so every handler fits the same base signature and compiles against it.

WrappedUrlDeepLinkHandler overrides handle(activityRef, uri, deepLinkData, routeStream). Right now it takes app.util.ActivityRef and a Subject<NavigationEvent>, and it passes both to super.handle. The resolver classes already take a Subject<Any>. They are moving to core.ActivityRef without the star-projected generic. Since the base contract is becoming core.ActivityRef plus Subject<Any>, this override has to match or it stops overriding. I switch the import to core.ActivityRef, widen routeStream to Subject<Any>, and drop the NavigationEvent import, which becomes unused.

The alternative is to keep NavigationEvent as the element type and add an adapter. I don't do that because the other handlers (ThankYou, Frontdoor, Booking, BookingReview) get the same widening, and the resolvers already take Any. The wrapper-check logic after super.handle stays as it is. I still need to confirm that nothing downstream subscribes to this stream expecting NavigationEvent. A compile of the module, plus a test that a wrapped URL still emits its route on the stream, would pin this down.